When a user turns on kiosk mode from the settings screen, the app switches to the kiosk layout. The settings screen stays on screen, and Home is checked in a bottom bar that no longer has a Settings tab. Tapping Home then does nothing visible, so the user is stuck on settings with no way to reach the feed. Tapping Home should show the feed.

In MainActivity the bottom bar's reselection handler only posts HomeReselectedAction when the reselected item is action_home. It does not change tabs. In kiosk mode the Settings tab goes away and Home becomes the checked item, but SettingsFragment is still the visible fragment. Because Home is already checked, a tap on it counts as a reselection and never reaches the normal tab selection. The fix I want is narrow. On reselection of Home, if the fragment tagged SettingsFragment.TAG is visible, call selectTab(item.itemId) so the feed replaces settings. An ordinary Home reselection over the feed should keep posting the event as before. I prefer this to changing which item gets checked when the kiosk layout is built, because that logic is probably shared with other flows and I'd rather not disturb it.

The test in ShellJobsStartTest logs in and launches. It flips the kiosk_mode toggle in settings and waits for the new activity, which it recognises by action_logout being present. It then taps Home and expects FeedPagerFragment.TAG to be shown. I send a real down/up touch through the decor view rather than calling performClick. That way the tap goes through the bottom navigation's own path, which is what turns a tap on the checked item into a reselection.